The click listener that dispatches on an action id is harder to read than it needs to be. Its constructor takes the object it acts on as a parameter called obj, and onClick copies the stored target field into another local also called obj before each branch casts it. A reader has to trace that both names point to the same object. The class should refer to the object it dispatches to by one clear name everywhere, with no change in what any click does. The sibling click listeners that follow the same pattern should be tidied to match.

Right now ActionClickListener keeps two fields, actionId and target. The constructor takes them as (Object obj, int actionId) and assigns obj to target. onClick starts by copying target into a local Object obj, then switches on actionId. Each branch casts obj to whatever type it expects. Those types are ProductDisplayFragment, HelpCenterFragment, LockScreenActivity, TimeRangeSelectionFragment and ProductDetailsFragment, with FrameLayout in the default branch, which calls performClick on it. The local copy does nothing useful. target is only set in the constructor, and nothing in the method reassigns it. So obj is just a second name for the same object, and it is a vaguer one.

I will rename the constructor parameter to target so it matches the field it fills. I will also drop the local and have every branch cast target directly. I could keep the local and only rename it, but then it would shadow the field under the same name, and that is worse. Reading the field in each branch gives the same behaviour as reading the copy once, provided target never changes during a click. I still want to confirm that the field cannot be reassigned elsewhere in the class before I rely on that. The existing comments about casts failing only on click stay true, because every cast is still done at the same place inside its branch.

The edge cases stay the same: negative or unknown action ids still go to the default FrameLayout cast, and a target of the wrong type still fails only when the view is clicked. EditorClickListener and DetailsClickListener have the same constructor and local pattern, so I'll apply the same rename and inline there. CallbackAdapter copies target into a local in onComplete in the same way, so I'll read this.target directly there too. While in CallbackAdapter, I'll rename the str parameter of onFragmentResult to requestKey, which describes it better.

No behaviour changes, so it is enough that the project compiles and the existing tests still pass. If there is a test for this class, it should check that each actionId still reaches the right target. One useful case is that the default branch replays a click on a FrameLayout target, so a listener set on that layout fires.